The TextWatcher callbacks in CloudDeviceModifyPwdActivity use the meaningless parameter names i, i1 and i2. That makes it hard to tell which argument is the start offset and which is a count. The parameters should carry the names Android's TextWatcher documents. This is one part of a wider readability pass over listener signatures in the app, so it should match the other screens.

CloudDeviceModifyPwdActivity attaches anonymous TextWatchers to oldPwdText and newPwdText. Their onTextChanged and beforeTextChanged bodies are empty, and their parameters are named i, i1, i2. The two callbacks do not share the same argument meaning. In onTextChanged the integers mean start, before, count. In beforeTextChanged they mean start, count, after. Generic names hide that difference, and anyone who later adds logic to these callbacks could easily mix up before and after.

I will rename the parameters to match the TextWatcher interface in both watchers. Only the parameter names change, so the bodies, the overrides and the WordInputFilter setup all behave as before. That also means no test needs to cover it. A compile check is enough. The same rename is being made in ModifyPasswordActivity, DeviceWifiPwdActivity, DeviceListFragment and EncryptionSettingPwdFragment, where ModifyPasswordActivity's onClick(View arg0) also becomes v. I will keep the order and naming exactly as the interface declares them so that every screen reads the same.